Shapes no longer line up with the interfaces and helper classes they depend on. The run, fill and property-store interfaces and the page-setup, section and property-table types now use different names and signatures, so the shape base class fails to compile. The layout converter also needs to hand a shape to the run-formatting resolver as an ordinary run. I want shapes to satisfy those contracts again, with no change to how they behave: same fill handling, same relative sizing and positioning, same property lookups and copying. Existing callers of the current shape methods must keep working.

At present the shape base class overrides a set of deprecated accessors whose names match an older form of its interfaces: getBaseFillColor, clearRunProperties, getRunPropertyAt(index, propertyId), getRunProperty, getRunPropertiesFor, setRunProperty, clearDefaultStyles, getFillData, setFillColorAndOpacity, getSizeCode4154Value and getInheritedProperty. Several other methods carry @Override for members the interfaces no longer declare, among them setFillVisible, setRunProperties, removeStyle, getCurrent, setCurrent, getPrevious, setPrevious, setFillColor, getFillColor, setFillValue, getPropertyObject, getPropertyValue, setProperty and clearProperty. The class also calls collaborators by their old names: getDirect, remove, contains, copy, set, getValueOrDefault and defaultValue on the property table and run store, getStyles on the document, and Section and LayoutBox2 for page setup.

The cause is simply drift. The interfaces and helper types were renamed, and this class was never brought along. For the members the interfaces still declare under new names, I rename the implementations in place, so getBaseFillColor becomes getLevel and clearDefaultStyles becomes removeStyleAttrs. For the deprecated methods the interfaces dropped, I keep the methods themselves, because other code probably still calls them and the task requires existing callers to keep working. I only strip @Override from them. Then I add a block of thin interface members that delegate to those methods: getRunStyle to getCurrent, getLinkedStyle to getPrevious, getRunCharStyle to getParentParagraph, getRaw, getAt, setAt and clearAt to the property accessors, and so on. A second copy of each body would risk the two drifting apart, so everything funnels through one implementation.

One trap is getRunAttr. Its parameter order is (propertyId, index), the reverse of the old getRunPropertyAt. The body must still call propertyStore.getPropertyWithIndex(index, propertyId) with the arguments in their original positions, because MergeUtil calls run.getRunAttr(key, flags). Some mappings have odd names. getCharCount returns the fill colour, setAlignment sets it, setListener sets the fill value and getBorder returns the document's layout engine as the theme for fill colours. Why the interfaces use those names is unclear, so I document the meaning on getCharCount and getBorder and don't try to rationalise it. getRootNode becomes getRootShape. That is internal, and isRootContainerOfKind5 is its only caller here. applyWidthToFrame loses private, probably because other code in the package needs it.

Behaviour must stay exactly as it is. Relative top still returns early when an ancestor of kind 5 exists. The value -10001 still leaves the position unchanged. applyPendingHeight still divides property 917 by 20 and clears it afterwards, so a value of 300 gives 15 pt. The relative-layout entry point still returns when getAncestorOfType(2) finds nothing, and now reads page setup through the section type's getPageSetup as PageSettings. Cloning must still deep-copy the property table and run store and null out the lazily built helpers.

Outside this class, the other shape subclasses and anything that calls the renamed members still need a look, getRootNode and the old fill-accessor names in particular. The other side of the contract is MergeUtil.createProperties, which the layout converter now calls with a ShapeBase.

Tests should check that resolving a run attribute on a shape through the merge utility returns the stored value when one is present and the inherited value otherwise. A case with distinct index and property ids would catch swapped arguments in getRunAttr. They should also check that clearAt and removeRunAttr actually delete, that a clone's property table is independent of the original's, that the 917 pending height gives 15 pt from 300, and that a relative offset of -10001 leaves left and top untouched.